A local consultation that the nurse opens from the appointment list does not work properly: complaints, investigations and diagnoses should read and save against that consultation's own patient. Separately, a remote consultation finished on the device is never uploaded. It should reach the server as Completed and leave the nurse's Active list.

The appointment-list query fills each appointment's pid from the realid column, which is probably the server's patient id. The consultation screens key their records on the device's patientid, so a consultation kept only on the device gets the wrong patient when it is opened from the list. I will read patientid instead. In Diagnostic, screenIntent also passes consultType on for every consultation. The screens treat a null consultType as local, so I will pass it only when isRemote() holds. I still need to check that no other reader of getPid expects the server id.

For the second problem, a booked remote consultation is probably stored already marked synced. The upload then skips it even after finishConsultation sets status "5". I will add setUnsynced, which sets issynced to 0, and call it next to updateStatus. That way any consultation finished on this device is picked up by the upload, not only local ones. Tests should cover two things. First, an offline local consultation opened from the list saves and edits complaints, investigations and diagnoses against its own cid. Second, a finished remote consultation shows Completed on the server and leaves the Active list.